The search test reaches the news result by walking the view tree. It takes the sticky scroll view's first child, then the second section, then that section's list, and clicks item 0. This breaks whenever the layout or section order shifts. The test should pick the result by its visible title, the way a user would, so that the assertion about the article URL that opens stays meaningful.

Right now SearchTest casts new_sticky_scroll_view's child 0 to a ViewGroup and treats its child 1 as the news section. It then finds the searchview ListView inside and fires shadowOf(news).performItemClick(0). That ties the test to section order and to item position. If search starts returning sections in a different order, the test clicks a row in the wrong section and fails for a reason unrelated to what it checks. The other list tests have the same problem. Some use performItemClick with getChildAt offsets that account for pull-to-refresh headers, and some use shadow clicks with other indexes. So a shared helper that finds a row by its text ("安全月活动" here) and clicks it is the better fix. A per-test lookup by id would still hard-code structure.

The helper probably has to locate the AdapterView that contains the matching text. It then has to dispatch an item click with the right position, whatever header offset applies. After this, the ViewGroup, ListView and shadowOf imports are no longer needed here. The test should still pin down that tapping the row opens BaseHTMLActivity and that its HTMLParamsBean URL is the n2 article.